In `setParamValues`, the local variable holding the JDBC URL read from `db.properties` is misspelled as `utlStr`. This makes the port and host parsing code harder to read and search. It should be named correctly so its purpose is obvious, with no change in behaviour.

`setParamValues` loads `db.properties`, trims `jdbc.username`, `jdbc.password` and `jdbc.url`, and keeps the URL in a local called `utlStr`. It then runs two regexes against that string. The first, `:[0-9]+`, pulls out the port into `_port`. The second, `[0-9]+(.*):`, only checks whether there is a match, and on a hit sets `_host` to "localhost". The name `utlStr` is almost certainly a typo for `urlStr`. Anyone reading or grepping the method for the URL handling will trip over it.

The fix is a pure rename inside this one method. That covers the declaration, the assignment from `jdbc.url`, and both `p.matcher(...)` calls. The variable is local, so no other method or file can refer to it, and nothing outside needs to change. I'm deliberately leaving the regex logic and the hard-coded localhost alone, because this is a rename only. No new test is warranted. The compiler will catch any occurrence I miss, and any existing coverage of port parsing should pass unchanged.